The Robolectric lesson tests are brittle. The LessonStartActivity test waits for the anchor RecyclerView to show exactly two children and then reads them as children 0 and 1. That only works when both rows happen to be laid out on screen, so it can stall or check the wrong row. The lesson test classes also get their context through the androidx.test ApplicationProvider instead of Robolectric's own application. The goal is for these tests to check the anchor rows by adapter position and to run reliably.

Right now the start-screen test waits until the class name reads "小一班" and `anchors.getChildCount() == 2`. It then takes `getChildAt(0)` and `getChildAt(1)` as the warm-up row and the video row. The child count only counts rows the RecyclerView has actually laid out. Under Robolectric the list's size and layout pass may leave some rows unattached, so the wait can hang even though the data has loaded. A child index also does not match an adapter position once the list has scrolled or recycled views.

My fix is to wait on `getAdapter().getItemCount() == 2`, which follows the loaded data rather than the layout. I will fetch each row through a small helper next to `cardShown`. It scrolls to the position, waits with the existing `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's `itemView`. This ties each assertion to an adapter position. I could rebind rows by calling the adapter myself, the way `cardShown` does for the ListView, but that would skip the real binding path. Scrolling first covers rows that start off screen.

Separately, I am replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` for the context field. Robolectric already supplies that application, so the tests probably no longer need androidx.test core for this. LessonsRulesTest uses the same pattern and gets the same swap. The test should still pin down that row 0 is titled "热身" with `linear_audio` visible, and that the anchor without courseware has no video block to open.